In the shop search results list, tapping the follow button sends a request. If the list scrolls while that request is still out, the row's view can be recycled for a different shop. When the response comes back, the follow button styling is then applied to whatever shop now occupies that view, so an unrelated shop shows the wrong follow state. The follow flag for the tapped shop should still update. Only the row that actually shows that shop should change its appearance.

Today the onSuccess callback of the follow request flips info's isFollow flag. It then sets the background of holder.btn_foc and holder.foc_flag, and the text and color of holder.foc_text. Both info and holder are captured when the row is bound. RecyclerView reuses ViewHolders, so by the time the network call returns, that holder may be bound to another position and another item. The restyling then lands on the wrong shop's row. The flag flip itself is correct, and the existing comment says it keeps later binds and taps consistent with the server. So the model update must stay unconditional, and only the view writes should be guarded.

My plan is to read holder.getAdapterPosition() inside the callback. I treat the holder as still showing this item only if the position is not RecyclerView.NO_POSITION and list.get(pos) is the same object as info. I compare by identity because the captured info is exactly the object bound at tap time. If the row was recycled, I skip the view updates. The next bind reads the flipped flag and draws the correct state anyway. An alternative would be calling notifyItemChanged for the item's position. But finding that position would need a search of the list, and it would rebind the whole row, so a direct guard is simpler here.

Edge cases: NO_POSITION covers a holder that is detached or pending a layout. I assume pos is within the list size whenever it is not NO_POSITION, but that is worth a check if the list can shrink without a notify. A test should tap follow, rebind the holder to a different item before the response arrives, and then assert two things: the new item's views are untouched, and the original info's flag has flipped.